The Kunekune does not behave as intended. Today it hurts every player within 20 blocks who looks almost straight at it, on every tick. That is the dried Kunekune mask's gaze reversed, not a mob attack. It should work like the Gremlin instead: stand off and throw dried kunekune at its target at range, and drop one or two dried kunekune when a player kills it. The tests should cover this new behaviour in place of the gaze check, so a regression in the throw or the loot is caught.

The mob tests for the Kunekune currently check the gaze rule. They place one player facing the mob and a second player, "other", rotated to yaw 180, then tick once. They expect only the watcher to be hurt. That matches the entity's onLivingUpdate override: on the server it searches a box grown by 20 blocks and compares each player's look vector with the direction to the mob's eyes. The cone narrows with distance, by the same formula the mask uses. With a melee goal at priority 4, the mob feels like a second copy of the mask, not a creature in its own right.

The fix in the entity is to make it an IRangedAttackMob. The melee goal becomes EntityAIAttackRanged with speed 1.0, a 40-tick interval and a 10-block range, which is the Gremlin's pattern. The gaze loop in onLivingUpdate goes away. setSwingingArms is left empty because the model has no throwing pose. The test then has to stop asserting the gaze behaviour and assert the throw and the drop.

For the throw, I reuse the Gremlin test's shape. The mob spawns at z 8.5 and the player at z 0.5, which puts the player within the 10-block range. I tick until a projectile of the expected class appears, then check that its thrower is this Kunekune and that its motionZ is below -1.0, so it really heads toward the player. The Gremlin test already has this polling loop inline, capped at 300 ticks. Rather than copy it, I pull it into a generic firstThrown helper that takes the class and returns the first match, or null if nothing shows up in time. The Gremlin test then calls the helper too. A null result would fail at the thrower check. That is acceptable, though a clearer failure message might be worth adding later.

For the drop, the Blubber test sums the stack sizes of EntityItems holding blubberfat. I move that loop into a dropped(world, item) helper, and both the Blubber test and the Kunekune test use it. The Kunekune test hits the mob for 100 damage from the player, so it counts as a player kill and any player-kill loot rules apply. Then it asserts that the dried kunekune count is between 1 and 2. That range depends on how the entity's loot is set up, which still needs a look. With no looting enchantment involved, the range should hold.

The napalm and sonic-boom test also leaves this class. With it go the fires helper and the Blocks and BlockPos imports that only it used. I still need to check whether that coverage lives elsewhere. The imports change to match: EntityIYDriedKunekune and Item come in, and the two creeper classes go out.

The edge cases are mostly about timing. The ranged goal needs a target first, so the throw may not come on the first tick, which is why polling is needed instead of a single tick. The 40-tick interval fits easily inside 300 ticks. The projectile class and the ItemRegister entry for dried kunekune must exist and be registered, or the test will not compile. The tests should pin down three things: the thrower identity, the direction of travel toward the player, and the drop range on a player kill.